The Record class names things misleadingly. The field that holds an element's XML namespace is called `source`, and the method that only stores the element name and its hash is called `parse`. Readers of Record and its subclasses get the wrong idea about what each one does. The names should say what they hold and do.

Right now Record keeps the namespace from `start.getNamespace()` in a field named `source`. The method `parse(String name)` does no parsing. It only assigns `name` and `nameHash`, and its own doc comment already says "Sets the element name." I'm renaming the field to `namespace` and the method to `setName`, because those match what the code does and what the comment claims. I'm keeping behaviour the same: the default stays the empty string, and the name and hash are set the same way.

Both members are public, so every caller has to change in step. `readElement` is one. NamedText is another: it writes `source = ""` and calls `parse(text)`. While I'm there I'll rename its constructor argument from `text` to `name`. The rest of the project still needs a search for `.source` and `parse(` on Record instances. A test should check that `setName` sets both `name` and `nameHash`, and that reading an element fills `namespace`.